The notification-parsing code in MeshCommon is hard to follow because its locals carry numbered names such as vaddr2, vaddr3, vaddr4, device2, device3, device4 and data2. The numbers say nothing about what each value holds. The same name vaddr2 even appears in two different opcode cases (0x28 and 0x24) with different meanings. I want every local in these switch cases to have a name that says what it is for, so a reader can tell which opcode a value belongs to. Parsing behaviour, the callbacks fired and their arguments must not change.

In the notification handler, each opcode case in the switch copies a 4-byte virtual address out of the packet at offset 6 + 1, looks up a DeviceBean, updates a field on it or calls back. The 0x30 case works the same way but uses a 6-byte MAC. Java gives every case in one switch a shared scope. Someone probably numbered the locals to dodge redeclaration errors, which left vaddr2 through vaddr4, device2 through device4, and data2 in the second switch that handles the 0x47 and 0x4B tag reports. The numbers carry no meaning. Worse, vaddr2 is the log-level address in case 0x28 and the version-reply address in case 0x24, so searching for it lands in two unrelated places.

My fix is to name each local after the reply it parses. That gives logVaddr for 0x28, verVaddr for 0x24, signDevice for the sign-status reply in 0x30, resourceVaddr and resourceDevice for 0x2a, rssiVaddr and rssiDevice for 0x2c, and report for the tag payloads. Wrapping every case body in braces would also fix the scope problem, but it adds nesting and still leaves the names uninformative. Plain, clear names make the smaller edit.

The catch with renaming is scope. Several declarations sit directly at switch scope: verVaddr, device and mac in 0x24 and 0x30, and signDevice in 0x30. Any name I pick there must not clash with another declaration reachable in the same switch, and must not be shadowed by a local in an inner block further down. The 0x28 case declares its own device inside an if block. I'm leaving that name alone, and it sits textually before the switch-level device in 0x24, so it is still legal. I need to confirm that case with the compiler. The 0x2a and 0x2c locals and both report arrays live inside if blocks. So report can safely be declared twice, once in 0x47 and once in 0x4B, without a clash. I still need to check that no outer local in the method is already called report, signDevice or any of the other new names. A data variable probably exists elsewhere in the method, which would explain data2, so I'll avoid reusing it.

Every use has to move with its declaration. In 0x28 that means the API_get_device_by_vaddr call and the onLogLevelGet argument. In 0x30 it means both signStatus assignments. In 0x2a it means the vendorData string built from byte2short and byte2HexStr. In 0x2c it means the btAddrStr lookup passed to onOutOfRssiLimitDeviceFound. In the tag cases it means every byte2BtAddr, byte2int and byte2HexStr call in the loop over (report.length - 6) / 26 entries, plus the report[12] byte in onTagFound. If I miss one, the compiler will fail, or in the worst case the code will bind to a different variable in the same scope. So after editing I will grep for the old names in this method.

No logic changes. The length guards (== 12, >= 21, >= 22, >= 39, >= 20), the copy offsets and the callback arguments all stay exactly as they are.

A test should pin that down. For each opcode, it should feed a fixed packet and assert two things: the DeviceBean fields (logLevel, signStatus, vendorData) end up the same as before, and the mocked callback receives identical arguments. The multi-entry 0x47 tag report deserves its own case, with more than one 26-byte record, to confirm the loop still indexes through report correctly.